The generated struct classes don't agree on what the method that turns a ParsedBuffer into a struct is called. In this file it is an overload of deserialize. Elsewhere it is decodeStream, decodeFrom, decodeMessage or fromReader. Callers such as the message receivers can't rely on one name, so each call site has to know which spelling a given struct uses. I want every struct to expose that entry point under one shared name, as an overload alongside decode(Decoder). Decoding behaviour must stay exactly the same, so the stub code can be written and reviewed uniformly.

Right now every params class in FrameWidgetInputHandlerMojom, such as SetComposingTextParams, SetSelectionParams, CommitTextParams and CursorAnchorInfoResponseParams, has three static entry points. Two are deserialize overloads: one takes a ByteBuffer and the other takes a ParsedBuffer. The third is decode(Decoder), and it does the real field reading. The ByteBuffer overload wraps the bytes in a ParsedBuffer with an empty handle list and calls the ParsedBuffer overload. That overload then wraps the ParsedBuffer in a new Decoder and calls decode. Functionally this works, but the ParsedBuffer step carries the same name as the ByteBuffer step, even though it belongs with the decoding layer.

The real problem shows up across files. Other struct classes give the same ParsedBuffer-to-struct step different names: decodeStream in FrameParams, decodeFrom in SessionRequest, decodeMessage in ListParams, and fromReader in AudioDecoderMojom's params. AudioDecoderMojom's receivers call that step on msg.getPayload(), so the call sites end up spelled differently from one struct to the next. I want a single spelling everywhere. decode is the obvious choice because each class already has decode(Decoder). Making decode(ParsedBuffer) a sibling overload groups the two decoding steps under one name. deserialize(ByteBuffer) stays the public bytes-in entry point. Some files have their own bytes-in name, such as parseFrom in SessionRequest, fromBuffer in ListParams and AudioDecoderMojom's SetVolumeParams, and only their ParsedBuffer step gets renamed.

I considered the other direction: keeping deserialize(ParsedBuffer) and renaming everyone else to match it. That would leave deserialize meaning two different layers and break the grouping. Adding decode as a forwarding alias beside the old method would give a second name instead of removing one. A plain rename is the smallest change.

For this file the edit is mechanical. In each params class I rename the ParsedBuffer overload from deserialize to decode and point the ByteBuffer deserialize at the new name. The bodies stay as they are. The comment on SetComposingTextParams says every path goes through decode so validation is the same on every path, and that remains true. Overload resolution is safe because ParsedBuffer and Decoder are distinct parameter types, so decode(new Decoder(message)) still binds to the Decoder overload. The empty-bodied params, such as FinishInputParams, ClearFocusParams and ResetParams, get the same treatment even though they carry no fields. Their decode still reads the header, and AudioDecoderMojom's ResetParams call shows that this catches a bad version or size before dispatch.

Anything that calls deserialize with a ParsedBuffer on these classes will stop compiling. That is probably the stub and proxy code that passes msg.getPayload() in this interface, and I need to update those call sites along with the AudioDecoderMojom receivers and the other struct files. A search for deserialize, decodeStream, decodeFrom, decodeMessage and fromReader taking a ParsedBuffer should find them all. The ByteBuffer entry points deserialize, parseFrom and fromBuffer keep their names, so external byte-level callers are unaffected.

A test should pin down that each params struct round-trips through both paths and gives equal results: serialize to a ByteBuffer, then decode via deserialize(ByteBuffer) and via decode(ParsedBuffer). It should also confirm that a payload with a bad header version or a truncated size still throws DeserializationException through the renamed overload, and that the receiver returns false for it. One round-trip case for an empty-bodied struct and one for a struct with fields, such as SetSelectionParams, would cover both shapes.